The detail emoji screen's code is harder to read than it should be. The constructor builds each permission/result launcher into a throwaway local before storing it in its field. The view-binding method tracks the current lookup with a bare `i` and casts its result to a type it already returns. The rotation animation passes a magic `1` for its pivot type. `onCreate`-style setup fetches the intent again under new names and reuses one path variable for two images. I want this cleaned up so the screen reads clearly, with no change in behaviour, to match the tidy-up going on in the sibling activities.

Right now the constructor of DetailEmojiActivity registers two launchers. One is a RequestPermission launcher with PermissionResultCallback variant 0. The other is a StartActivityForResult launcher with variant 1. Each goes through a raw `ActivityResultLauncher` local that is assigned, copied into downloadLauncher or shareLauncher, and then reassigned. That local adds nothing, and the raw type hides which launcher is which. I'll assign the fields directly. Registration order and arguments stay identical, so registration still happens during construction as the comment above it says.

In inflateBinding the nested null checks use `int i` to remember the id being looked up. The comment relies on that: when a lookup fails, the id names the missing view in the NullPointerException. I'm renaming it to `id`, and the comment will say `id` too, so the pattern matches what CollectionActivity and NewEmojiActivity are moving to. The key thing to keep is the order. The id must be reassigned before each findChildViewById, so the failure message still names the first missing view. That includes llToolbar and viewEmoji, which are checked but not passed into DetailScreenBinding. The `(LayoutBinding)` cast on the return is redundant because the method already returns LayoutBinding, so I'll drop it. The tail that declares `missingId` and then assigns it becomes a single declaration, `resourceName`, and the thrown message text is unchanged.

The rotation is constructed with `1` as both pivot types. The comment already explains this as RELATIVE_TO_SELF, so I'll write Animation.RELATIVE_TO_SELF. Animation is already referenced for INFINITE, so no new import is needed. The value is the same and the code now documents itself.

For the extras, the code reads answer, emoji_1 and emoji_2, but fetches the intent again each time into intent1 and intent2. There is already an `intent` variable in scope from the first read, so I'll use it for all three. One edge case: if getIntent() were null, every branch would still fall through to `extra = null` as it does now. I'll check that `intent` is not reassigned between reads before relying on it. Further down, `path` is reused for the right-hand emoji image, and a separate `rightPath` makes the left/right pairing obvious. The left image keeps `leftPath`. I still need to look at whether `path` is used after this point before I stop reusing it there.

I'm not touching the DetailActionHandler wiring, the click handlers, or the image path format. The other activities are getting parallel renames (inflate2 → root, view1 → imgBack, and so on), but each file stands on its own. Nothing outside this class refers to these locals.

A test should pin the behaviour that must not move. Inflating a layout missing one required view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that specific resource, for example llToolbar. A full layout should return a DetailScreenBinding whose fields hold the matching views. Launching with emoji_1 and emoji_2 extras should load the expected asset URIs into imgEmojiLeft and imgEmojiRight. imgLight's animation should be a RotateAnimation centred on itself with a 20000 ms duration and infinite repeat.